Two glitches show up in the fight screen. When the player scrolls the background near its top or bottom limit, the fish's travel band slips out of step with the background. While reeling, the old line keeps being drawn after its start has left the layer. Both should stay in line with what is actually on screen.

In the scroll routine, bgOffsetY is clamped between 0 and maxOffset. When the offset changes at all, minY and maxY are shifted by the full requested dy. If the clamp cuts the scroll short, the band moves further than the background does. For example, with the offset at 2 and a request of -10, the offset only drops to 0, yet the band shifts by 10. The fix is to shift minY and maxY by the real change, bgOffsetY minus oldOffset. The existing oldOffset guard can stay; a zero change would move nothing anyway. A test should set bgOffsetY to 2, scroll by -10, and check that minY grows by exactly 2.

The reeling check joins the X-in-range and Y-in-range tests with OR. So the line is still drawn when only one coordinate is inside the layer. Since Y moves 48 per frame and X only 1, Y probably leaves the layer long before X does. The comment already says "inside the layer", so both tests have to hold, which means AND.